When a user already has an introductory-price test group, a versioned reset from remote config does not reliably re-sort them. Once a hypothesis is cached on the test instance, remote config is never read again, so a reset published with a higher version can be missed for that instance. The wanted outcome is that a reset with a higher remote version re-sorts an existing group when the remote config is online, without reading it on every call.

In getCurrentHypothesis the cached hypothesis field is the only guard, so the remote config block runs at most once per instance. The sort condition allows a re-sort when hypothesis is null and the user is new, or when getIntroductoryPriceAbTestReset is true and appRemoteConfigVersion exceeds the stored hypothesisVersion. But the block only runs while hypothesis is null, so a reset cannot reach a user whose group is already cached. The existing comment says hypothesis is always null there, which confirms it. Re-reading on every call would work but repeats the remote lookups and the percent arrays each time. I prefer one extra pass gated on AppRemoteConfig.getInstance().isOnline(), with a boolean field that records the pass.

Inside the block I set that flag before reading the reset value, so the next call uses the cached hypothesis again. Since hypothesis can now be non-null there, the comment must change: the new-user branch still requires a null hypothesis, and only the reset-plus-higher-version branch can replace a saved group. I still need to check that the elided code between reading the version and the sort behaves correctly when a hypothesis already exists. The flag is set on any pass through the block, including a first pass made before the config is online, and that ordering also needs a look. A test should cover three cases. With stored version 2, remote version 3 and reset on, a cached hypothesis is re-sorted on the next online call. A second call afterwards does not re-sort. With reset off, the saved group stays.